The plan model classes annotate every property with Moshi's bare `@Json`, a generic name that is easily confused with other `Json` symbols a Kotlin project may use. I want these models to refer to Moshi's field-name annotation under a clearer, distinct name. Every JSON key must stay exactly the same so that parsing API responses for plans, favorites, history and rankings behaves as it does today.

Right now this plan class imports `com.squareup.moshi.Json` and puts `@Json(name = ...)` on each of its thirteen properties. The keys match the property names. `regularPrice`, `discountRate` and `rating` are nullable and default to null. The problem is the annotation's simple name. `Json` is generic enough that it probably clashes, or reads ambiguously, next to other `Json` symbols a file might import. I don't want to rename or wrap anything. An import alias on `com.squareup.moshi.Json` keeps the same annotation class, so Moshi's reflection or codegen should still see it unchanged. I am choosing `JsonName` because it says what the annotation does. A custom annotation or a typealias would add indirection that Moshi might not honour.

The same edit goes into the sibling plan models: favorites, viewed history, freeword, wakuwari, base plans, and probably others. The ranking-location model would end up with an alias whose name, `p_2`, is unclear, so that one still needs a look for consistency. No key string, type or default may change. A test should deserialize a sample plan payload, both with and without the three optional fields, and check that every property is filled and the missing ones come back as null.